The user repository no longer matches the shared request and user-environment APIs. It builds requests with a `param` argument that the request entity probably no longer accepts under that name. It reads the user environment through a mix of `UserEnv.load()` and `UserEnv.get()`, and other callers across the app use yet more variants, such as `current()` and `create()`. Its `Analytics` import also points at an outdated package. The repository should compile against the current entities and get its user environment the same way every other request does, so that all network calls carry a consistent environment.

The repository builds each request with `BaseRequest`. In several places it passes the payload by name as `param =`: `getUserInfo`, the `envPostUserId` path, `userGeneralInfoReport`, the invited-reward call and `getUserLabels`. Other calls pass it positionally. For the environment it uses two accessors. `reportInstalledApp` deliberately calls `UserEnv.load()`, and a comment explains that this is so the environment is loaded when the report is built. `saveUserFireBaseToken`, the `envPostUserId` branch and the invited-reward request call `UserEnv.get()`. The `Analytics` type is imported from `app.state2`.

The underlying need is consistency. Elsewhere in the app the same field is filled from `UserEnv.current()`, `UserEnvProvider.current()`, `UserEnv.create()`, and in one place it is even passed as `extraInfo`. Those callers are moving to a single `UserEnvProvider.getUserEnv()`, and this file has to follow. The named payload argument on `BaseRequest` is now `request`, so every `param =` here probably fails to resolve and has to be renamed. Positional calls are unaffected. The `Analytics` import needs to point at `analytics.Analytics`.

I could keep a separate loading accessor just for `reportInstalledApp`, since its comment treats the load-versus-get difference as meaningful. But the rest of the codebase is converging on one provider call. Keeping a second entry point only here would bring back the fragmentation this work removes. So `reportInstalledApp` also gets `UserEnvProvider.getUserEnv()`, and I update the comment to name that call in place of `UserEnv.load()`. I'll keep the comment's point that the environment is obtained when the report is built. I still need to confirm that `getUserEnv()` actually ensures the environment is populated at that moment, as `load()` was described to. If it behaves more like the old `get()`, the installed-app report could go out with a stale or missing environment.

Nullability needs care. In the `envPostUserId` branch the result is used with a safe call, `?.copy(postUserId = trace)`, and when the flag is false the environment is `null`. That shape stays, which suggests `getUserEnv()` can return null. The other call sites pass its result straight into `userEnv`, so null has to remain acceptable there, as it apparently was with `get()`. The firebase-token path records the current uid before building the request. Switching its accessor should not change which account's environment is attached, but that is worth checking, given the comment about keeping token storage in step with the registered account. The `UserEnv` import may become unused once every call goes through `UserEnvProvider`. I leave it alone unless the compiler complains, since other files keep theirs too.

A test should pin down a few things. For each repository call that sets an environment, the built request should carry whatever `UserEnvProvider.getUserEnv()` returns. In the `envPostUserId` case, `postUserId` should be overwritten with `trace` when the flag is true, and the environment should be null when it is false. The payload should land in the request field for `getUserInfo`, `getUserLabels` and `userGeneralInfoReport`. It is also worth a test that `reportInstalledApp` carries a populated environment even when nothing has read it beforehand.